The comment API model classes, starting with the Comment record, talk to the serialization library through short names such as `a`, `c`, `o_2`, `v` and `i1.b`. Nobody can tell from reading the code what each call does, whether it encodes a string, checks a default, or closes a structure. That makes the serializers hard to review and risky to edit. I want Comment and its nested serializer to use the library's descriptive type and method names throughout, matching the sibling model classes. Its encoded form, defaults and field indices must stay exactly as they are.

Comment carries nine fields, each at a fixed element index. Its static `write$Self` writes a field only when the value differs from its default, or when the output's default check for that index returns true. The nested `$serializer` builds a nine-element descriptor, lists the child serializers by index and reads input in one of two ways. In the sequential branch it reads every element in order and sets `seen1` to `Integer.MAX_VALUE`. Otherwise it loops on the element index until -1, OR-ing `1 << k` into `seen1` for each field it reads. Every library call goes through an unclear name. The overloaded `output.a` means five different things depending on its arguments, and `input.c`, `d` and `e` hide the value type being read.

The problem is readability, not behaviour. I resolve each opaque name by the argument types at its call site. For the output, the two-argument `a(desc, i)` becomes `shouldEncodeElementDefault`. The three-argument form becomes `encodeStringElement`, `encodeIntElement` or `encodeBooleanElement`, depending on whether the value is a String, an int or a boolean. The one-argument `a(desc)` becomes `endStructure`. On the input side, `j()` becomes `decodeSequentially` and `b(desc)` becomes `decodeElementIndex`. The reads `c`, `d` and `e` become the string, int and boolean element decoders, and `decoder.a(desc)` becomes `beginStructure`. The type names change in the same way: `o_2` becomes SerialDescriptor, `d1`/`w0` become PluginGeneratedSerialDescriptor, `v` becomes GeneratedSerializer, `u` becomes SerializationConstructorMarker and `j_2` becomes KSerializer. In childSerializers, `i1.b`, `c0.b` and `i_2.b` become the String, Int and Boolean serializer instances.

I could wrap the opaque calls in small local helpers with readable names and leave the imports alone. That adds a layer that the sibling files do not use. CommentApiRequestBody and CommentListResponse are moving to the library names directly, and the new CommenterTokenInfo is written that way from the start. CommentListResponse also builds a list serializer around `Comment.$serializer.INSTANCE`, so Comment's serializer has to present the same GeneratedSerializer and KSerializer types as everything around it. Using the real names in place keeps all the model files consistent.

The tricky parts are the semantics I must not disturb. The default check has to stay on the right side of `||`, so it only runs for default values, which the class comment promises. parentHex keeps "root" as its default, so a top-level comment can still omit it and the reader gets "root" back. The ints at indices 5 and 7 and the boolean at index 8 need the int and boolean encoders and decoders, not the string ones. The childSerializers order must stay aligned with the descriptor. The `seen1` bits, the -1 end marker and the `endStructure` call after the last read all stay as they are. `patch` still delegates to the default implementation and then throws. The new import block lists PluginGeneratedSerialDescriptor twice, which Java tolerates, but I may tidy it up.

The other model classes need the same renaming, and they are being changed alongside this one. Any remaining caller that still uses the old `j_2`-typed `serializer()` from Companion probably needs a look as well.

A test should round-trip a fully populated Comment and one left at all defaults. It should check that default fields are left out unless the encoder asks for defaults, and that a body without parentHex decodes to "root". It should also cover input that arrives out of index order and non-default score, direction and deleted values, so that the int and boolean mapping at indices 5, 7 and 8 is pinned down.